The VNPAY-QR scan callback no longer builds against the router and response models it depends on. The router's static helpers for errors, response validation, dialogs and opening the payment, LanteTix, Payoo and VNPAY-QR screens have changed shape. Several response fields, the bill query call and the QrInfo constructor have also been renamed. The callback needs to compile again and route every scan result as it does today: errors, invalid codes, each server action, FoxPay-provider codes, and Payoo static and dynamic codes. QR payments are a core wallet flow, so nothing may silently stop opening.

Right now VnpayQrCallback passes every decision through static helpers on QrPaymentRouter, handing each one the nullable activity and most of them the nullable owner. It uses onError for failures and for exceptions caught while routing the body, and validateResponse to decide whether handling continues. Messages go through showMessage. Screens open through handlePayment, activateLanteTix, startPayooPayment, startVnpayFlow and handleQrCode. It also reads owner.qrCode, response.provider and response.vnpayTerminalCode, calls apiService.queryEcomBill, and builds QrInfo positionally. The router side now exposes handleApiError(activity, response) as an instance method that returns true to continue. None of the other names match anymore, so this file is what stops the build.

I don't want to add thin static wrappers back onto the router. Most of these operations belong to an owner instance anyway: showing a request error, checking the token error, and opening the payment, LanteTix and VNPAY-QR screens. Calling them on the owner is the honest shape. The dialog helper and the Payoo screen opener stay on the companion as showDialog and openPayooScreen, because they only need an activity. The old helpers took nullable arguments and presumably did their own null checks, so I move those checks to the call sites. In onFailure and the exception path, I show the error only when activity is non-null, via owner?.showRequestError. For validation, a null owner or null activity ends handling exactly as a false handleApiError does, returning null with no error. That keeps the existing comment's meaning: a signed-out token or a sign-in on another device stops the flow quietly.

Once that guard passes, owner and activity are both non-null for the rest of processBody. The activity!! at the showDialog and screen-opening sites therefore should not throw. I still keep owner?. at the calls, because the local is typed nullable. The Payoo branch keeps its documented owner!! dereference, now reading qrValue, which is the parsed QR text the router already computes from JSON, a qr= query, or the raw scan. The provider check keeps its case-insensitive "foxpay" substring test, now on providerIdentifier. The terminal id passed to the VNPAY-QR screen comes from vnpayTid. I name the qr argument of QrInfo explicitly so the items list cannot land in the wrong parameter after the constructor change. The bill query becomes queryBill and keeps the same ApiCallback with index 3.

One routing point needs care. A Payoo code whose type is not "static" used to go through startVnpayFlow with the entity. It now goes to openPayooScreen with the entity, the response, and null for the other two arguments. I should confirm on the router that this is the intended Payoo entry for dynamic codes, and that it is not meant to be the VNPAY-QR screen. Generic providers still go to the VNPAY-QR screen, and I update that comment to say so.

Other things to check alongside this. ProgressRunnable is now also used by the router for states 0 and 1, so state 2 here should still dismiss the progress views. The response model needs providerIdentifier, vnpayTid and a writable qr. ApiCallback's handling of index 3 should agree with the renamed pieces.

Tests should pin down a few cases. A failure with a null activity shows nothing and does not crash. A non-ScanQrResponse body reaches showRequestError through the caught ClassCastException. A false handleApiError, a null owner, or a null activity each end handling without an error. A non-empty errorCode shows the server message in a dialog. A missing entity with checkSum not true, or with an unknown action, shows the invalid-QR string. A FoxPay provider opens the payment screen. A static Payoo code enqueues queryBill with serviceCode "payment_payoo". A dynamic Payoo code opens the Payoo screen, and any other provider opens the VNPAY-QR screen with the response's tid.